The thumbnail rendering task no longer compiles against the current issue layout code. It still refers to names on the document and on page entries that the layout side no longer uses. Page thumbnails need to keep working: loaded from the cached file when present, otherwise rendered from the page rectangle.

ThumbnailTask.run starts from the layout cached on the document. Today it reads that from document.issueIndex, and if the field is null it falls back to IssueLayout.load(document). When no thumbnail file exists, it takes the page's PageRect through the bounds member of layout.getPage(pageIndex). It uses the rect's height and width to get the target height from targetWidth. The layout class now lives in Kotlin, and the document's cached layout and the page rect member have been given other names. So this Java caller has to read document.articleIndex and the page's rect instead. I am only fixing the references here; the flow stays the same.

Calling load from Java as a static works only if the companion function is exposed with @JvmStatic. Otherwise I would have to go through the Companion object, and annotating it is cleaner. load is declared as returning a nullable IssueLayout, so layout can still be null after the fallback. I should check whether the code after it guards against that before it calls getPage. Other Java callers of the old names probably need the same update. A test should check two things: that a thumbnail is produced when the cached layout is null, and that the target height scales with the page rect's aspect ratio.